Text in the country list items, and in composables elsewhere in the project, is drawn through an opaque helper named Q.G0.b. Readers cannot tell what it renders or whose API it is. These calls should go straight through the Material 3 text composable, so the UI code is readable and maintainable.

ItemCountContent's invoke draws the count string in colors.muted by calling Q.G0.b. The call has the long positional argument list and the 65534 defaults mask. Its shape looks like Material 3's Text: text, modifier, color, style in the second-to-last object slot, then the composer and the changed and default flags. The sibling item content classes, TitleContent, the chip control and the screen lambdas all use the same helper. Icons go through a similar unclear Q.u_2.a.

The plan is to import androidx.compose.material3.TextKt and call TextKt.Text with exactly the same arguments. Behaviour stays the same and only the target gets a readable name. I won't reorder parameters or switch to named defaults, because the defaults mask depends on positions. The other call sites get the same substitution, with Q.u_2.a becoming IconKt.Icon. I'll drop the now-unused Q.G0 imports. A test should check that the count renders with the muted colour, same as before.